The custom function controller test sets up a temporary data directory and a global `TS_DATA_DIR` system property, then reinitialises the shared path configuration, even though the test only needs a local HTTP server standing in for signed-URL storage. This setup should go, so the test no longer changes process-wide state that other tests may depend on.

Right now `CustomFunctionControllerTest` declares a static `@TempDir` `dataFolder`. In `@BeforeAll` it points the `TS_DATA_DIR` system property at that folder and calls `PathUtil.getInstance().setPathsFromContext()`. In `@AfterAll` it clears the property. The rest of the setup starts an `HttpServer` on 127.0.0.1 that records request bodies by path into `stored`, so the compiled output probably reaches the test through signed URLs rather than the local data folder. I think the data-dir setup is left over from before uploads went through storage. It is also harmful: it is a process-wide property plus a singleton reconfiguration. Clearing the property afterwards does not reset `PathUtil`, so the singleton probably keeps pointing at a deleted temp directory for any later test in the same JVM.

I'll remove the field, the two setup lines, the cleanup line and the now-unused `TempDir` import. The `Path` import stays if it is still used elsewhere in the file, which I still need to check. The existing assertions on `stored` should still pass with no data directory configured. That would confirm the controller no longer needs local paths. If it fails, the controller still writes locally somewhere, and I need to look at it.